The client checks incoming packet types against bare numbers: 0 means a command or XML text reply, and 1 means a data or image reply. These magic numbers are scattered across the login, questionnaire, popup and page-building code, which makes the checks hard to read and easy to get wrong. The packet type checks should use named kinds instead, with behaviour left exactly as it is.

In the window-close handler for popups, after the first play the client asks the server for the end questionnaire. It then accepts the reply only if ph.IsResponse(p) holds, p.PacketType == 0, and there is exactly one parameter. Otherwise the JVM exits, and a null reply leaves the page alone. The literal 0 says nothing about its meaning, and the comment has to explain it as "PacketType 0". The same literal shows up in the login, questionnaire button and popup button listeners and in AppletPagebuilder, where getTextOrImage also tells 0 (text) apart from 1 (image bytes).

I will compare against MessageType.Command from the networkConnection package, import it here, and reword the comment to say "command packet". I'm probably not changing the type of PacketType itself. That would be more invasive and would need a look at the Packet class and the wire encoding. The constant must hold exactly the value 0, or every check breaks silently. A test should feed in a response with the command type and one parameter and expect acceptance. It should also confirm that a response with the data type still goes down the exit path.